The screen tests share their helpers in a muddled way. MainActivityTest exposes public static helpers that other tests borrow, while other tests use a separate steps class or keep private copies of a text lookup. The click helper in MainActivityTest also taps right after the previous tap, but the screens ignore taps that come within 500 ms of the last one, so a second tap in a test can silently do nothing. I want one shared set of user-step helpers that every screen test can use, and taps that behave like a real user's.

MainActivityTest currently defines public static signedIn, click, row, text and next. Other tests reach into it or into a separate steps class for click(activity, id), mainOnTab and next. OilStationDetailActivityTest, HomeEntriesTest and MineScreensTest each keep their own private text(Activity, int). The click here calls performClick and then idles the main looper. Because the screens drop taps within 500 ms of the previous one, two clicks in a row in one test can be swallowed, and the failure then looks like a screen bug.

I will move these helpers into AppTest as protected statics, since every screen test already extends it. That beats leaving them on MainActivityTest, which ties unrelated tests to one test class, and beats keeping a separate steps class next to the base class. In AppTest, click first idles the main looper for one second, well past the 500 ms window, and then performs the click and idles again. mainOnTab builds the signed-in MainActivity and clicks the tab. I will make text take a View, so the same helper serves rows and whole screens; callers that hold an activity pass its window's decor view. click will also take a View, and callers look the view up themselves. next will return the ActivityController and not the built activity, so callers add .get() when they need it.

The follow-on work is in the callers. I need to delete the private text copies and the static imports from the steps class, switch the tests to click(x.findViewById(id)), and remove the now-unused imports from MainActivityTest. Its own uses of next probably need .get() added, and I need to check that. The steps class can probably go once nothing refers to it. The tests that matter are the ones that tap twice in a row: feedback submitting twice must show both toasts and finish the screen.